The test-series click listener no longer builds. It still refers to an old name for the NewTestPdfFragment marker constant and to an old name for the owner's fragment field. Those members were renamed in the fragment, so the listener needs to follow the new names and compile again.

In both branches of onClick, the listener reads NewTestPdfFragment.INIT_MARKER into a local that nothing later uses. In the payment branch it also reads owner.testTitleFragment to get the host NewTestPdfFragment. The fragment now names the constant FLAG and that field host, so both references fail to compile. The fix is to point at the renamed members. One other path works: the local is never used, so it could simply be dropped, but the branch needs the field's value. Other listeners in the project are probably being moved to the same fragment names, such as FLAG in the refresh handler, so I'll keep them consistent.

The null guard after the field read stays the same. It still calls throwUninitializedPropertyAccessException with the literal "testTitleFragment", and I'm leaving that message alone so its behaviour doesn't change. Nothing else in the click logic changes. The main check is that the file compiles. A test could also confirm that the payment branch still reaches PaymentViewModel with a non-null host.